The SDK's async request tasks (token refresh, user status, delete user, available languages, voice dialogue start) keep their listener in a field and constructor parameter named "context". It is really an AuthUserCallback or AuthVoiceCallback, not an Android Context. The name misleads readers and invites confusion with real Context objects. The naming should say what the object is, and behaviour should not change.

In RefreshAppToken the constructor takes an AuthUserCallback called context and stores it in mContext. doInBackground then calls mContext.refreshTokenCallback with true and the payload when status is true. It passes false with the payload and SOME_PROBLEM_OCCURRED when status is false, false with the possibly null payload on a JSONException, and false with null on an IOException. The same naming shows up in UserTokenRefresh, DeleteUser, AvailableLanguages, UserStatus and StartDialogue, which holds an AuthVoiceCallback. Anyone reading mContext in an Android codebase will assume it is a Context and may worry about leaks or try to use it as one. It is only a listener interface.

I'll rename the field to mCallback and the parameter to callback in each of these classes. I'll do it all in one pass so the convention stays uniform, and I'll leave every call site, argument and error path exactly as it is. I'm not using this to fix the odd spots I notice, such as DeleteUser dropping the payload on a false status or a missing body throwing an uncaught NullPointerException. Those are separate behavioural questions. Because only private fields and parameter names change, callers that construct these tasks positionally compile unchanged. I still need to check the remaining task classes for the same pattern. No new test is needed. The existing callback tests should pass untouched, confirming the rename kept behaviour the same.